The notification code sets its small icon and its action icon with bare integer resource IDs. These numbers say nothing about which drawable they mean, and they go stale silently whenever resources are renumbered. The code should name these resources symbolically so that it stays readable and correct across builds.

In NotificationHelper the builder calls setSmallIcon(2131034388, 0) and addAction(2131034390, …). Both calls sit inside try blocks that swallow any Exception. If the generated ID for a drawable shifts after resources change, these literals point at the wrong drawable or at nothing. The ignored exception would then hide the failure, leaving a notification with no icon or no disconnect action. The fix is to reference R.drawable.ic_notification and R.drawable.ic_disconnect so the compiler resolves and checks them. Keeping the literals beside a comment is no real fix, because the numbers can still drift.

The same literal 2131034388 appears in NotificationPoster's setSmallIcon and in ClickListener's dialog setIcon. ClickListener also passes raw layout, view and background IDs. All of those should move to R references in the same pass. A check should confirm that the notification shows the intended small icon and that the disconnect action keeps its icon.